Opening a story whose elements list is null makes ad insertion crash with a null-pointer exception instead of showing the story. A missing elements list should be handled the same as an empty one, so these stories load normally with no ads inserted.

In adAds, repChunk already guards against null with `item.elements?.size ?: 0`. But itemElements comes from `item.elements?.toMutableList()`, so it is null whenever elements is null. The loop condition then does `itemElements!!.size`, which throws. The comment above even says the list must be non-null or the `!!` throws. So any story arriving without elements takes down the screen.

The smallest fix is to fall back to an empty mutable list when elements is null. The `!!` and the later `?.` calls then have nothing to trip on. With an empty list, the condition `curChink < 0` fails straight away because curChink starts at repChunk, which is at least chunkSize. No ads get added. The comment needs to say a null list is treated as empty. I still need to check how the rest of the function writes itemElements back into the item, since it will now be an empty list rather than null. A test should give a null-elements item and expect no crash and no ads.